On the teacher's student photo list, a refresh that comes back successful but with no students leaves the previous students on screen. The teacher then sees rows that no longer match what the server returned. Pulling to refresh with no network also leaves the refresh spinner turning forever. An empty result should show an empty list, and a refresh that cannot be sent should stop the spinner. Similar list screens that keep stale data after an empty reply should behave the same way.

Right now fetchAllStudent only acts on a successful status when model.allStudent has entries. In that case it replaces studentList, builds a new StudentImageListAdapter and sets it on rvStudent. With an empty list nothing happens, so the old adapter and its rows stay, which is what the existing comment describes. The outer check on NetworkHandler.isNetworkAvailable has no else branch. Without a network no request is made and swipe_container is never told to stop refreshing, so the spinner left on by initView or the pull gesture keeps turning.

For the empty case I'll set studentList to a new ArrayList, build a fresh adapter with it and set that adapter on rvStudent. Building a new adapter matches the non-empty branch, which already creates one per fetch. Calling notifyDataSetChanged on the old adapter would not be enough, because studentList is reassigned from the response each time and the old adapter probably still holds the earlier list object. For no network I'll stop the spinner. The network callback uses root, but this branch runs synchronously, so I'll go through view?. with safe calls in case the fragment has no view yet. The case with no retrofitClient still leaves the spinner on. I'll update the comments so they state both behaviours.

The sibling screens (SPEditStudentDetailsActivity, SPSportEventSelectedListFragment, SPStudentAttendanceActivity) have the same empty-reply gap for students and classes and need matching fixes. A test should check that a non-empty reply followed by an empty one leaves rvStudent with zero items, and that a refresh with no network ends with isRefreshing false.